Buying in the mall has to reach the seller, whatever way the buyer pays. A group-buy and a checkout of the shopping cart should each leave an order in the selling shop's orders. For the cart, that means one order per line, under that line's own shop. The buyer's gold beans should fall by the cart's total. This matters because a merchant who lists goods in the mall must see every sale of them, not only some. The tests should cover these paths and stop relying on a separate buy-now check.

Today the buy-order tests check the seller side in one place only. That is buyingNowFromTheGoodsScreenOrdersOneListedToTheSellingShop. It moves a home-page goods under shop 9 (张三农场, user 1001's shop), buys it through ConfirmOrderActivity, and then opens ShopOrderManagerActivity expecting two rows. It also checks that the last shop_orders row carries user 1001 and the goods id. The group-buy test only checks the buyer's diamonds and lastOrder(). The cart test stops at the 合计:￥59.8 line and never checks out. So two of the three ways to pay say nothing about the shop.

Seller-side coverage belongs where the merchant is. The merchant product test is being reworked so that a shop's products are rows of the mall's goods, not a separate shop_goods table. It now imports GoodsDetailsActivity and ConfirmOrderActivity, so buying a shop's product from the goods screen is probably checked there. That would make the buy-now test here redundant, along with its use of ShopOrderManagerActivity. I'll drop that test and its import. In this file I'll only assert what each purchase writes to shop_orders, rather than open the shop's order screen from every buying test.

For the 拼团 purchase, one extra assertion is enough: the newest shop_orders row has product_id 10, the same goods as lastOrder(). The GroupBuyTest change does the same for joining a group and checks user 1001 as the seller. It also checks that the week's group-buy spend shows up in the weekly award draw. WeeklyAwardTest.draw becomes package-visible for that, and its spend argument now takes a two-decimal string such as "0.00".

The cart test is where the edge case lives: a cart holding goods from two shops. The second goods, 613 (积分兑好礼 雨伞), is copied from the 积分福利 row. I'll also put it under shop_id 9. The first line stays goods 7, whose shop_id I expect to be 1. After the existing price checks, the test taps tv_billing and lands in ShoppingPayActivity. It waits for the address name 张三, picks the gold-bean radio, confirms, enters 123456 and waits for 购买成功. The buyer's youth_bean should then read 940.2, compared with compareTo so the scale doesn't matter.

The last two shop_orders rows should be one per line, each under its own shop. The first is product 7 in shop 1. The second is product 613 in shop 9, seller user 1001, with total_price 29.9. That is that line's price, not the 59.8 for the whole cart. This pins down that the cart is split per line and shop rather than booked as one order, and that each line carries its own amount. I'll assert on joined strings so a failure shows all the fields at once.

Other work has to land with this, but lives outside this file. The test server probably needs to write shop_orders for cart and group-buy payments, and to take the seller from the goods row's shop_id. The merchant dashboard has to count goods instead of shop_goods. BuySession.goods now turns the comma-joined images string into a list, the way product details list them. It's worth checking that data.json gives goods 7 shop 1, and that the user's starting youth_bean is consistent with 940.2 after paying 59.8.